The chat screen's state-rendering code is in a separate action class, and it can't compile against the chat fragment. It needs the fragment's message adapter, its chat activity, the view binding, a handle on the toolbar's typing-subtitle job, and a check for whether the last message is on screen. Today these are private, missing, or named differently. The wanted outcome is that the collector builds and drives the fragment's UI without moving its logic back into the fragment.

ChatFragment keeps its pieces private. There is the ViewTypeAdapter, the nullable chatActivity, and the delegated viewBinding of type NewFragmentChatBinding. There is also isLastItemVisible(). It compares the adapter's item count with the LinearLayoutManager's last visible position, and on an empty list both sides are -1. ChatSuspendAction lives outside the fragment. It reads fragment.adapter, fragment.binding, fragment.isLastItemVisible and the chat activity. It also needs a place to keep the typing-subtitle job so that it can start and cancel it. So the fragment has to expose these. I'm widening adapter, chatActivity and isLastItemVisible() to the default visibility. I'm adding a read-only binding property that returns viewBinding, which keeps the delegate private. I'm adding a nullable typingJob of type Job, which needs the kotlinx.coroutines.Job import.

I'm not renaming the fragment's own fields to suit the collector. That would ripple through the rest of the fragment. On the collector side, its property-style calls become isLastItemVisible() calls, since the check stays a function. The binding class also gets alias getters for the view names the collector uses, and the driver state gets extension aliases for its fields. A test should pin down that isLastItemVisible() still returns true for an empty list and when the last position is visible. It returns false when the layout manager isn't linear. A test should also check that typingJob starts null and that a cancelled job doesn't leave the subtitle showing. That last behaviour probably still needs a look in the collector.